The integer constructor parameter in SwitchingLambda and in many similar switch-style classes is named just `i`. That hides the fact that it chooses the branch. It should carry the name of the field it fills (caseIndex, kind, type and so on), so callers and IDE hints show what the argument means.

Both SwitchingLambda constructors take an `int i` and store it straight into `caseIndex`. The Javadoc above them says argument order matters, and it says what the holder constructor does with payloadThree. Even so, the signature never says that the last int selects the invoke branch. Renaming the parameter to `caseIndex` makes the signature document itself. It also means the assignment has to be written `this.caseIndex = caseIndex`, because the parameter now shadows the field. I'm keeping the object parameters (`obj`, `obj2`) as they are, since their meaning depends on the case and any single name could mislead.

This only renames parameters, so the constructor signatures, argument order and runtime behaviour do not change, and callers need no edits. I'm doing the same thing to the sibling classes so each int parameter matches its field name. Existing tests should still pass unchanged.